In importSEDslice, the local variables that hold the previous zone's running ionization totals and the accumulated hydrogen column (Hden times dR summed over zones) have names that don't say what they hold. That makes the column-density accumulation and normalization hard to follow and easy to get wrong. Please give them descriptive names. Behaviour must stay exactly the same.

Inside the per-SED loop in importSEDslice, two locals carry state from one zone to the next. The first, rad0, is the zones array from the previous zone. For zNum greater than 1, each entry of zones is that previous entry plus the new fraction*abundance*Hden*dR term; zone 1 starts the sum over. The second, radtrap, adds up Hden*dR across zones. It is the divisor when the levels are normalized (ionization_levels[j]/radtrap times 10^N0), and it is also what gets pushed onto depth. Neither name describes its role. "rad0" reads like a radius, and "radtrap" reads like a trapezoid-rule radius, but one is really the prior zone's cumulative ion columns and the other is the cumulative hydrogen column.

I'm renaming rad0 to prevZones and radtrap to hColumn. Every use of each is in this method: its declaration, the accumulation, the division, depth.add, and the end-of-zone assignment. Each occurrence gets the new name and nothing else changes. I'm not touching depth or zones, since those names already fit, and I'm leaving the logic alone, including the fact that prevZones = zones aliases the array rather than copying it. Both variables are method-local, so nothing else in the project should be affected. There is nothing new to test. Any existing import output for a sample SED file should stay byte-for-byte the same, and a regression check comparing ions and depth values before and after would confirm that.